On the F236 quiz screen, the "2.67 m/s" and "5.34 m/s" choices sit on each other's buttons. The answer a student picks does not match the result the screen reports, so the question grades them wrongly. Each button should show the value it is graded as.

Right now option1Button is labelled "2.67 m/s" and option2Button "5.34 m/s". Both use the same amozhgary.ttf typeface, and option3Button follows the same pattern. The grading in this activity probably keys on which button was tapped, not on its text. So the mismatch comes from the labels, not from the check. Tapping the button that shows the right speed probably gives the wrong verdict. I still need to read the click handlers to confirm which button counts as correct.

The smallest fix is to swap the two setText strings: button1 shows "5.34 m/s" and button2 shows "2.67 m/s". I could instead move the correct-answer flag to the other button. That would also mean changing whatever feedback or score logic hangs off it, and I would touch more code for the same result. Typefaces, the third option and the button ids stay the same. A test should tap each of the two buttons and check that the one labelled "5.34 m/s" is the one graded as the correct answer.